Blocking bed and respawn anchor explosions does not work: the plugin sees the block as already gone (air) and lets the blast through. TNT handling also acts too late, when the fuse has already run, so the configured fuse ticks probably never take effect. Both should apply reliably.

Right now `onBlockExplode` reads `event.getBlock().getType()`. By the time a `BlockExplodeEvent` fires for a bed or respawn anchor, that block has probably already been replaced with air. So `isBed` and the anchor check never match, and nothing is cancelled. The event also carries the state of the block before it blew up, via `getExplodedBlockState()`. I read the type from that instead, and the rest of the bed and anchor branches stay as they are. The tests need updating to match: the event has to be built with an air block plus the original block, so the old lookup would wrongly let it through.

For TNT, `onTNTPrime` listens to `ExplosionPrimeEvent`. I expect that fires just before detonation, which is too late for changing the fuse to do anything. Listening to `EntitySpawnEvent` and keeping the existing `PRIMED_TNT` type check lets me cancel the spawn or set the fuse up front. Every entity spawn now reaches this handler, so the type check has to stay. Tests should pin down two cases. With `block-tnt` on, the spawn is cancelled. With it off and `tnt-fuse-ticks: 20`, the spawn is not cancelled and `getFuseTicks()` returns 20. The debug `tnt-primed` message should also still be printed.